When the app-driving harness runs an action that launches another screen, it only prints the launching intent and its extras on one line. If an extra is itself an intent, such as a chooser wrapping a share intent, its contents are hidden. If the launched screen belongs to the app, like the "more apps" screen, its contents never show up at all. The output should show nested intents fully and print the visible text of the app's own screens when they open.

Right now, after each action the harness sleeps, idles the host, and prints a toast if one appeared. It then prints `Host.startedActivity()` as the intent's toString plus a map of its extras. An extra holding an Intent prints only as that intent's toString, so a chooser's EXTRA_INTENT loses its own extras. And since Robolectric does not really start activities, an intent aimed at one of our own activities goes nowhere, so I can't see what that screen shows. I'll add a recursive describe helper that prints an intent and, for any extra that is itself an Intent, describes it the same way. Recursion handles chooser-in-chooser cases without special casing.

For our own screens, I'll compare the component's package with the host activity's packageName. If they match, I build that class with Robolectric.buildActivity, passing the started intent so extras reach it, and call setup(). Then I wait and idle, as after actions, because the screen may load things on background threads. Finally I dump its decorView texts, indented under the "started" line. Intents without a component, or for other packages, stay as a printed description only. The unchecked cast to Class<Activity> is acceptable here because the component's package has been checked to match the app's own package. Imports for Activity, Intent and Robolectric are needed.